Switching the app icon to an alias fails when that alias activity is disabled in the manifest. This happens for aliases whose names lack any special prefix, such as a plain ".Alt". The request gets dropped instead of enabling the alias and recording it as the current icon. Since every alternative icon starts out disabled, switching should work for any declared alias whatever its name or current enabled state.

AppBackgroundIconApplier finds candidate icon aliases by calling pm.getPackageInfo with GET_ACTIVITIES or GET_META_DATA and then walking pkgInfo.activities. Without MATCH_DISABLED_COMPONENTS, the package manager leaves disabled components out of that list. Alternative icon aliases are normally disabled until someone picks them, so a requested key like "Alt" never matches an activity and the switch doesn't happen. Existing cases probably pass because of how their names are resolved or because they start out enabled. I don't want to hardcode a naming prefix or special-case known keys. The cleaner fix is to add MATCH_DISABLED_COMPONENTS to the flags, which makes the lookup see every declared activity no matter its state. The rest of the matching logic should still need no change, but I'll check that the forEach filter doesn't separately skip disabled entries.

The test uses Robolectric's shadow package manager to register an activity named packageName + ".Alt" with targetActivity set to MainActivity. It explicitly sets that component to COMPONENT_ENABLED_STATE_DISABLED and runs requestAndBackground("Alt"). It then asserts two things: the alias state is ENABLED, and current_icon_key in prefs stores the fully qualified alias name. Those two checks pin down both the component switch and what gets persisted.